The host view's composable content and its recompose hook are typed with unclear names (yk4, cq6, ss2, ao5). Elsewhere, the same concepts appear under several different names. The goal is one readable vocabulary for mutable values, composers and recompose scopes, so the code can be followed without guessing, and behaviour stays the same.

Right now ComposeHostView keeps its content in a field typed yk4, created through androidx.compose.runtime.e.e(DefaultStyles3.defaultStyle). When the content is read, the field is cast to cq6 before getValue is called. The composer parameter of a is typed ss2, and the scope returned from composer.v() is typed ao5. Other classes name these same ideas MutableState2, MutableValueState, UiComposer, ComposerScopeUpdate or ScopeUpdateScope. The result is that a reader cannot tell they are the same things. I am settling on MutableValue, Composer and RecomposeScope everywhere.

In this file that means the field type, the cast inside the content invocation, the parameter type of a, and the local scope variable. The nr2 cast and the DispatchFunction2 callback assigned to scope.d stay as they are. The overridden a has to match whatever signature i0 declares, so I probably need to check that class and every other caller too. Nothing about the logic changes, so compiling is the real test. A smoke check should confirm that content still renders and that recomposition still goes back through a.